Several client classes carry numeric suffixes in their names, such as HeroInput9, FlightClient8, ColdInput7, LaserType29, CapeFlow6 and GroundCracks9. The numbers say nothing about what each class does, and they make the code harder to read, search and talk about. Anyone calling these classes has to remember an arbitrary digit. The wanted result is that these classes go by plain descriptive names, and every caller, including the client event hub, refers to them by those names. Behaviour must not change: input handling, flight, heat vision, cold breath and rendering should work exactly as they do now.

The client event hub in ClientEvents routes almost everything through suffixed helper classes. The tick handler calls HeroInput9.beforeTick before the phase check. At END it calls FlightClient8.tick, HeroInput9.tick and ColdInput7.tick with the computed canInput. Every key action goes through HeroInput9.legacyAction: flight toggle 0, the extra keys 3, 5, 6, 7, 8, 9, heat 1, 2 and 10, breath 4 and 11, sonic boom 12. Heat handling asks LaserType29.selectedBlast(). The render stage hook calls CapeFlow6.captureView and GroundCracks9.render. Key registration defers to FlightClient8.register. The input events forward to FlightClient8.key, FlightClient8.mouse and HeroInput9.movement.

Nothing here is broken in behaviour. The problem is naming. The digits are meaningless, and they leak into every call site. I'm dropping the suffixes on the classes themselves: HeroInput, FlightClient, ColdInput, LaserType, CapeFlow, GroundCracks, plus others elsewhere such as GroundAudio, EyeHalo, SuitBuffers and SuitRelief. Then I update every reference. In this file that is purely a textual substitution of class names. No argument, ordering or condition moves. For example, beforeTick still runs in both phases before the END check. The heartbeat and breathHeartbeat logic stays the same, and so do the action codes and the pairing between the extra array and the actions array.

I could leave thin forwarding classes under the old names to keep the change small, but that keeps the very names I'm trying to get rid of. These classes look client-internal with static entry points, so a direct rename is cleaner. One wrinkle is that a plain LaserType or CapeFlow could collide with another class of that name in the same package or in an import. I need to check that before settling the names. If there is a collision, the compiler flags it, but only where the names are imported or resolved.

I'm deliberately leaving some things alone. The handler method names flightKey8, flightMouse8 and groundInput9 keep their suffixes for now. They are event subscriber methods and nothing calls them by name, so renaming them is cosmetic and can wait. Renaming would be harmless, though, since Forge finds them through the annotation. The method FlightClient.boostHeld9, called from HeroInput, also keeps its digit. That's a method rename for another pass.

Beyond this file, each renamed class needs its declaration and any constructor updated. Every cross-reference needs updating too: HeroInput calls GroundAudio, GroundCracks and FlightClient. ColdInput calls HeroInput, EyeHalo uses FlightClient and GroundCracks, and SuperSuitLayer uses SuitBuffers and SuitRelief. Java requires the file name to match the public class, so the source files move as well. I also need to search resources and any reflective or string-based lookups, such as mixin configs or access transformer entries, for the old names. The compiler won't catch those.

For verification, a clean compile is the main check. Beyond that, a smoke test in game should confirm the same behaviour: flight toggles, a double sprint tap in the air fires the sonic boom once, and held heat sends heartbeats every 10 ticks. It should also confirm that blast mode sends 2 then 10 on press, releasing heat sends 2, and held breath renews while releasing sends 11. Ground cracks and the cape still render. If any mixin or config string still names an old class, it fails loudly at load, which the smoke test also catches.